Loading measurement annotations from saved data leaves the editor in an inconsistent state. Old annotations linger on screen, the remembered selection can point at a removed object, and newly loaded ones do not appear until something else refreshes them. One entry with an unrecognised style name also aborts the whole load. Loading should cleanly replace what is shown, display the new annotations immediately, skip bad entries and keep selection tracking accurate.

Right now `select` toggles each object's select/deselect state but never updates `amObjSel`, so whatever else reads that field can see a stale or wrong object. When selection misses, `amObjSel` should end up null, matching the documented rule that an unknown object leaves everything deselected. In the JSON loading path, `amObjs.clear()` only empties the list. It does not go through `delAll()`, which probably also detaches objects from the pane and resets selection, so the old views and `amObjSel` are left behind. Loaded objects are added to `amObjs` but never reattached to `attachedPane` or positioned for the current `viewport`, so they do not show up. And if `fromJson` throws `IllegalArgumentException`, which is probably what an enum `valueOf` does on an unknown style name, the exception escapes and the rest of the entries never load.

I'll route the clearing through `delAll()` and give each entry its own try around `fromJson`, so a bad style drops only that entry, in line with the existing silent-drop policy. Loaded objects get `reattach` and `resetDestCoordinates(viewport, -1)` only when a pane, and in turn a viewport, is present, so headless loading keeps working. I still need to confirm that `delAll` clears `amObjSel`. Tests should check that a failed select nulls `amObjSel`, that an unknown-style entry is skipped while its neighbours load, and that reloading while attached replaces the old objects on the pane.